When the application is launched with the start-in-tray option, it does not end up cleanly minimized to the system tray. The window should start hidden in the tray, the same as when a user minimizes it by hand, so that the tray icon can restore it normally.

Right now, when isStartInTray is set, the constructor queues a Runnable with SwingUtilities.invokeLater that sets the state to JFrame.ICONIFIED and then calls setVisible(false). That runnable can run before the frame has ever been shown, so it iconifies a window that isn't displayed yet and then hides it directly. That skips the window state listener path that normally sends a minimized window to the tray. Since that listener moves an iconified window to the tray, I'd rather trigger that path than duplicate its work with a manual hide.

I'll add a WindowAdapter whose windowOpened handler only calls setState(JFrame.ICONIFIED). The state change then happens after the frame is really open, and the existing WindowStateListener does the hiding and tray handling as it would for a user-initiated minimize. One point still needs checking: windowOpened only fires the first time the window is shown, so restoring later isn't re-minimized. But whoever constructs the frame must still call setVisible(true) for this to trigger. A test should confirm that a tray start leaves the frame hidden with the tray icon present, and that restoring from the tray shows it normally.